Several auth and status-text classes refer to the "nothing to return" value and the not-null checks through helpers with unclear names, such as `k7.i_2.a`, `x7.i_2.e` and `x7.i_2.f`. Anyone reading the navigation lambdas has to guess what each call means and which argument is the value and which is the label. I want these places to use the standard Kotlin runtime names for the unit value, not-null checks and equality, so the intent is obvious at a glance. Navigation, state updates and error messages must behave exactly as they do now.

In `AuthNavigationAction`, every branch of the switch ends by returning `k7.i_2.a`. That includes the forgot-password reset, the clears before `this.$navigator.j()`, the two "login" navigations and the default `navigateToMain` path. In the registration-disabled branch, the message read from `R.string.error_registration_disabled` is passed to `x7.i_2.e("getString(...)", message)` before it is wrapped in an `ErrorState` and pushed with `authState.j(null, error)`. From how they are used, the first is probably the unit result and the second probably a not-null check on an expression's value. The names themselves say nothing about that.

I want the code to say what it means. `kotlin.Unit.INSTANCE` replaces the unit value. `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` replaces the expression check. I could instead leave the helpers in place and add comments, or wrap them in local aliases. Both keep a layer of indirection that readers still have to trace. The standard runtime names are what a Kotlin reader already recognises, and they document the behaviour with no extra code.

The point that needs the most care is argument order. `x7.i_2.e` takes the label first and the value second. `checkNotNullExpressionValue` takes the value first and the label second. If I copy the call without swapping, it still compiles, because both arguments are strings, but it checks the wrong thing. The same swap applies to `x7.i_2.f` becoming `checkNotNullParameter` in `AuthInputHandler`, for `idToken`, `code` and `email`. It also applies to the `toUpperCase(...)` check in `StatusTextContent`. For the unit value I still need to confirm that `k7.i_2.a` is really the same object as `Unit.INSTANCE`. If it were a separate singleton, a caller comparing results by identity could see a difference.

This is not limited to one file. `ActionContinuation` passes the unit value into `invokeSuspend` and uses it as its return value, and it has the same `getString(...)` check for the session-expired message. `StatusTextContent` returns the unit value from its composable cases. It also uses `x7.i_2.a` in the compositeKeyHash comparison, which becomes `Intrinsics.areEqual`. Further files probably use the same helpers, so I will search for every remaining reference and convert them all. Otherwise the codebase is left using two vocabularies for the same thing.

Tests should pin down unchanged behaviour:
- Each `AuthNavigationAction` case returns `Unit.INSTANCE`.
- The registration-disabled branch posts an `ErrorState` carrying the resource string.
- The reset-then-navigate cases still set `Idle.INSTANCE` and call the navigator as before.
- In `AuthInputHandler`, the MFA path with no pending email still posts `error_unknown` and starts no task.
- Input without "@" in the forgot-password flow still yields an `ErrorState` flagged on `FormField.EMAIL`.